The code keeps several duplicate names for the same thing, and they make it harder to follow. Examples are the fragment's coroutine scope, its event channel and its animating flag. The same goes for the app component's preference accessors and the time formatter's hour/minute formatting, where three methods do one job. The location helper also has getter pairs that only mirror its fields. Readers and callers can't tell which name to use, and the aliases drift apart. Each concept should have one name, with every caller using it, and behaviour should stay exactly as it is.

HomeFragment has several pass-through properties today. uiScope returns BaseFragment's scope, globalChannel returns eventChannel, animating returns isAnimating, and showRefreshing simply calls showLoading. Around it the pattern repeats. AppContainer has getPrefsStore, which returns locationPrefs, and both getPrefsCache and getSolveLorPref, which return alertPrefs. TimeFormatter has format and formatHourMin, both of which delegate to formatTime. LocationHelper has isGPSEnabled/isNetworkEnabled getters over gpsEnabled/networkEnabled. None of these adds behaviour, so different callers reach the same thing by different names. SolveLorNameCollector reads globalChannel, SolveLorNameUpdater reads animating, and VisibilityToggleJob calls showRefreshing.

I want one name per concept, and I keep whichever name best states the meaning. In BaseFragment I rename the field scope to uiScope. HomeFragment's launch of the one-second ticker then resolves to the inherited field directly, with no alias. In the fragment I keep eventChannel, isAnimating and showLoading, and I delete the wrappers. In AppContainer I keep the names that match the fields, locationPrefs and alertPrefs. HomeFragment's prefsStore assignment therefore reads component.locationPrefs, and FetchDailyJadwalService and HomeFragmentTest follow, while AdzanReceiver reads alertPrefs. I keep getSolveLorDataSource and fold the cast into it. For TimeFormatter I keep format and rename formatTime to it. For LocationHelper I use gpsEnabled/networkEnabled; whether those are read as plain fields still needs a look, because the Kotlin call sites now reference them directly. Keeping the aliases as deprecated forwarders was another route, but nothing outside the project appears to depend on them, so a clean cut is simpler.

The ordering of GPS versus network in the location request must not change. The network fallback still runs only when lastLocation is null and the network provider is enabled. BaseFragment.onDestroy still cancels the job through the renamed field. That cancellation is what ends the ticker's while(true) loop, so the rename must keep the same object. While I'm in the BaseFragment constructor I also drop the unused defaultDispatcher local and its import. Other callers of the removed names probably exist in files I haven't edited yet. I need a project-wide search for formatHourMin, formatTime, prefsCache, getSolveLorPref, applicationScope and solveLorDataSource() so the build doesn't break.

Since this is a pure rename, tests should pin down behaviour that already exists. The hour/min text should format as hour, dot, then zero-padded minutes on first display and after a tick. The fragment should read and write the same LocationPrefs instance that HomeFragmentTest accesses through app.appComponent.locationPrefs. Visibility values 1 and 2 should still toggle the refreshing indicator, and blinking should still start only when a name arrives and the fragment isn't already animating.